The renderer that picks and rebuilds the wallpaper sky scene is hard to follow because its names say nothing about what they hold or do. The three values it keeps to decide whether the scene must be rebuilt carry generic labels, so the rebuild condition reads as an unexplained puzzle. The method run when the user gestures on the wallpaper is named as if it moved a camera, when it actually starts the moon's move. Names should match what they track and what happens, so the rebuild logic and the gesture behaviour can be read and changed safely. Behaviour must not change.

The renderer keeps three public fields, lastModeA, lastFlag and lastModeB. In onSurfaceCreated they are seeded from AppUtils.themeMode, AppUtils.realMoonPosition and AppUtils.moonPhase right after loadPreferences. In onSurfaceChanged they are compared against the current AppUtils values to decide whether to rebuild the scene, and after drawScene each is updated to the current value. So each field has exactly one meaning: the theme mode, the real-moon-position setting, and the moon phase the current scene was built for. The generic labels hide that, and anyone reading the rebuild condition has to map A, B and Flag back by hand. I will name them lastThemeMode, lastRealMoonPosition and lastMoonPhase.

The method updateCamera has the same problem. Its doc comment says that when the scene is a DaySky it sends the moon toward moonLowY at speed -2 or toward moonHighY at speed +2, depending on its current location, and that DaySky.onDrawFrame then does the moving and flips the location when the move ends. Nothing about a camera. The gesture handler calls it on a tap-like event, guarded by a null check because there is no renderer without GL ES 3. I will call it startMoonMove, since it only starts the move and the drawing code finishes it.

I am renaming rather than adding more comments. The file already has comments explaining the rebuild condition and the moon move, and they still leave the reader decoding names. I am also not restructuring the rebuild check. It relies on && binding tighter than ||, so the scene is rebuilt only when realMoonPosition flips, when themeMode moves into or out of 2, or when moonPhase moves into or out of 4. That grouping must stay exactly as it is, and adding parentheses or reordering could quietly change it. The comment saying onSurfaceCreated and onSurfaceChanged must pick the scene the same way still applies, and I leave both scene choices alone.

Because the fields and the method are public, every caller has to move with them. The gesture listener's call becomes startMoonMove, with the null guard kept. I still need to search the project for any other reads of the three fields or other callers of updateCamera, for example in the engine or a settings listener. A missed one would fail to compile, which is at least loud. Anything that reaches them by reflection or by string name would not, so that is worth a look too.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. After surface creation, a surface change with unchanged preferences keeps the same scene instance. Flipping realMoonPosition, moving themeMode into or out of 2, or moving moonPhase into or out of 4 builds a new one, and other changes to themeMode or moonPhase do not. After each surface change the remembered values equal the current AppUtils values. Calling startMoonMove on a DaySky sets the speed and target the same way the old method did.